The shared OkHttpClient holder is named `OkHttpTest`, but it is production code. Networking, uploads, downloads, update checks and Glide image loading all go through it. The name reads like a test fixture and misleads anyone working in the networking layer. It should carry a name that says what it is, and nothing else should change.

The class in the server package holds a static `OkHttpClient`, which shares the connection pool and threads, and an `ssl` flag. Its doc comment says it applies certificates through `SSLHelper` when needed. Despite that, it is called `OkHttpTest`. Callers are everywhere: the splash screen registers it with Glide through `OkHttpUrlLoader.Factory` so images use the same SSL setup as the API. It is also used by `TMBaseAjaxModel.client()`, `TMUploadUnify`, `UpdateService`, `DownloadApi`, and tests such as `EncryptInterceptorTest`. I'll rename it to `TMHttpClient`, which matches the project's TM prefix, and keep the static `getOkHttpClient(Context)` signature.

Adding a properly named wrapper and deprecating the old one would leave two names for the same singleton, so I prefer a clean rename. This is purely a rename, so every import and call site has to switch in the same change or the build breaks. I'll grep for any remaining `OkHttpTest` references, including in other modules and in test sources. The existing tests that go through the client should keep passing once their references switch. They are probably enough to confirm nothing behavioral moved.